Saving sync data to local files fails on newer Android versions: the write helpers open files in world-readable mode, which is deprecated and rejected by recent platforms, so the data is never saved. The files should be written privately to the app so saving works everywhere. Also, StringToLong ignores its trimming step, so values with surrounding spaces fail to parse.

The three write helpers, writeDataOld, writeData and writeDataLine, all call ctx.openFileOutput with Context.MODE_WORLD_READABLE. That mode is deprecated, and on recent Android versions openFileOutput throws for it, so the write fails before any data reaches the file. Switching to Context.MODE_PRIVATE fixes this and keeps the rest of each method as it is: same file name, same OutputStreamWriter and flush. The alternative of writing to external storage would mean new permissions and different paths, which is far more than this needs. I still need to check that every reader of these files is inside the app, probably through openFileInput. Anything outside the app that expects to open them will stop working.

StringToLong has a separate bug. It calls str.replace('.', ',').trim() and throws the result away, because Java strings are immutable. So the value passed to Long.parseLong is never trimmed, and " 42 " fails to parse. Assigning the result back to str makes the trim take effect. The dot-to-comma replacement also starts to apply now. Any input that contains a dot still won't parse as a long, so that conversion probably needs its own look. A null argument still throws a NullPointerException before the try. Tests should check that the write helpers succeed on a recent API level and that the data reads back through openFileInput, and that StringToLong(" 42 ") returns 42.